The abandoned-carts repository returns project-specific reactive wrapper types. Fetching returns a ReactiveSingle and saving returns a CartsSingle, and the fetch chain starts from CallableSingle2. Other repositories, such as the customers, products and related-products ones, are moving to standard RxJava types. The repository should expose RxJava Single for the paged fetch and Completable for the save, so that callers can compose it with ordinary RxJava operators. The fetch must keep its current behaviour.

Today fetchAbandonedCarts builds a ConnectionStateRecordCallable from the set, pageIndex and pageSize. It wraps the callable in CallableSingle2, flatMaps through RequestSetTransformer, maps with AbandonedCartsResponseMapper, and returns the result as a ReactiveSingle. saveAbandonedCarts delegates the write to databaseMediator.modify with InsertCartsBlock and is typed as CartsSingle. I want the public types to be RxJava's. The fetch returns io.reactivex.Single and the save returns Completable. I'm changing the sibling repositories the same way so every repository shares one vocabulary.

The simplest swap is to start the chain with SingleFromCallable instead of CallableSingle2. It takes the callable directly, so the request is still built on subscription, and flatMap and map keep the same transformer and mapper. I could use Single.fromCallable, but the other repositories construct SingleFromCallable directly, so I'm matching them. That class sits in RxJava's internal package, which is worth a second look later. The save method changes only its declared return type. That works only if databaseMediator.modify already returns Completable, which probably holds given the sibling changes, but I need to check. RequestSetTransformer and AbandonedCartsResponseMapper must also implement RxJava's Function interfaces, and callers that use the old types need updating. A test should subscribe to the fetch and confirm that the callable, transformer and mapper run in that order and emit the mapped result. It should also confirm that the save completes once the insert finishes.